Our screen tests each speak their own dialect. The government-service tests tap and check text through `Gov` helpers. The shop and search tests cast views to `EditText` or `TextView` and call `setText` or `getText` by hand. Some call `performClick` and then add a settling wait, and some carry private copies of the same little helpers. This makes the tests noisy and inconsistent, and it is easy to forget to let the UI settle after a tap. I want one shared way, available to every `JobCase` test, to tap a view, type into a field, read a field's text and assert what a screen shows. The declaration tests should read the same way as the rest.

The declaration test currently mixes three styles. It uses the inherited `tap(activity, "label")` to press by visible text. For views it goes through `Gov.click(x.findViewById(...))`, and it asserts on screen contents with `Gov.shows`. It fills the post code and address by casting to `EditText` and calling `setText`. It reads the applicant's name, ID number and flow number by casting to `TextView` and calling `getText().toString()`. The address and home-search tests do the same things their own way, and the address test even keeps private `text(View, int)` and `find(View)` helpers. None of this is about government services, so `Gov` is the wrong home for clicking and text assertions.

I am moving these tests onto shared helpers that every `JobCase` subclass can call unqualified. `tap` gets an overload taking an activity and an id, and another taking a bare view. `type(activity, id, text)` fills a field, and `text(activity, id)` reads one. The "screen shows these strings" check lives next to `Screens.texts` and `Screens.waitFor`, as `Screens.shows`. `Gov` keeps only what is really about the platform: `tab`, `logIn`, `token` and `ERROR_PAGE`. The alternative the code hints at is giving every suite its own `Gov`-like or `Shop`-like wrapper. That is exactly what produced the duplication, so I am not extending it.

The bare-view `tap` still matters. Some targets are not reachable from an activity by id: the buttons inside a RecyclerView row found with `row(...)`, and the cancel and confirm buttons on the delete dialog from `ShadowDialog.getLatestDialog()`. The id form is just a convenience over the same thing.

I also need `tap` to settle the main looper the way the old `performClick` followed by `Screens.waitFor(() -> true)` did. Otherwise steps like "next step, then expect a toast" become racy. Similarly, `text` should take `TextView`, so it works for `EditText` fields like the search box too.

Some edge cases need care. The home-search test has its own two-argument `type(search, text)` that waits after typing. It should delegate to the three-argument shared one, and the two must not collide as overloads. The address test's list lookup becomes a typed `find(view, ListView.class)`. I will keep the dialog-content assertion in the declaration test as a plain cast for now, because it reads from a `Dialog` rather than an activity. The `stepTwo`, `material` and `declare` helpers keep their behaviour; only their calls change. Once every caller has moved, the `EditText` import in the declaration test goes away. I still need to look over the remaining suites for other users of `Gov.click` and `Gov.shows` before those can be dropped.

No new test is needed. This is a rewrite of how the tests drive screens, not of what they check. The meaningful pin is that every expected value stays literally the same. That covers the texts expected on each step, the "请填写通讯地址" toast, the `411100` followed by 12 digits flow-number format, the error page on an expired token and the office detail contents. The whole suite should then pass unchanged, which shows that the shared helpers click, type and wait at least as reliably as the old ones.